The video/flight-control screen is full of bare numbers whose meaning is hard to follow. The roll-flip stick check compares channels against a raw 128 centre value, the tilt sensor is started with raw delay codes 3 and 1, and the file-URI helper compares the SDK level against a raw 24. Readers have to know Android's constant values to understand them. I'd like these written in terms of the existing named constants so intent is obvious, with no change in behaviour.

Right now the auto-flip check in the stick handling fires when roll is disabled and channel 1 or 2 is more than 32 away from a literal 128. When the activity resumes with gyro enabled, `gyroController.start(3)` runs; toggling gyro on calls `start(1)`. `toFileUri` tests `Build.VERSION.SDK_INT >= 24` before reflectively calling `disableDeathOnFileUriExposure`. All of these work; the problem is readability. The two sensor codes are Android's `SensorManager` delay constants, 3 being `SENSOR_DELAY_NORMAL` and 1 being `SENSOR_DELAY_GAME`. 24 is `Build.VERSION_CODES.N`. The 128 is the stick centre, which `ControlPacket` already exposes as `SIZE_MEDIUM`, which I take to be that centre value.

My plan is to swap each literal for its named constant and nothing else. That means importing `android.hardware.SensorManager` and using `Build.VERSION_CODES.N`, which comes along with the `Build` import the file already has. I'm leaving the 32 threshold and the 500 ms flash duration as literals. There's no constant covering them that I'd be reusing, and adding new ones would widen this beyond a pure rename. I'll also keep the reflective StrictMode call and the rest of the file-URI logic as they are.

The only real risk is a constant whose value doesn't match the literal it replaces. The Android ones are fixed by the platform. I still need to open `ControlPacket` and confirm `SIZE_MEDIUM` really is 128, and that it is meant as the channel centre and not some unrelated size. A quick check should confirm that the flip still triggers at a deviation of 33 but not 32, and that the sensor gets registered with the same delay rates in both the resume path and the toggle path.